On the work-planning screen, tapping a machine that cannot be chosen (its "check" value is not 0) still wipes the mark from the machine already selected, so the list no longer matches the chosen machine. Also, location updates started by the screen keep running after it closes. Both should be fixed.

Right now the device list's item click handler clears "isSelected" on every row before it looks at the tapped row. If that row's "check" value is not 0, nothing else happens. selectedEquipmentId keeps the earlier machine, but its row has already lost its mark in the data, so what the list shows and what the screen thinks is selected drift apart. I'm moving the clearing loop inside the check == 0 branch, ahead of setting the new mark. A rejected tap then changes nothing at all, and a valid tap still leaves at most one marked row.

Separately, startLocation asks locationManager for updates, and nothing seems to remove them when the activity goes away, so the listener probably outlives the screen. I'll add onDestroy to call removeUpdates(locationListener) when locationManager isn't null, since location may never have started. Then I'll call super. A test should check that one location listener is registered while the screen is open and none remain after destroy.